The action button field in the welfare item binding is named actionButton. Most other bindings across the app use short prefixed view names such as tvTitle, ivArrow or cbUse. Code reaching this view has to follow a different naming scheme from the rest of the app. The view should be exposed as tvAction to match the convention used elsewhere.

WelfareItemBinding exposes its RippleTextView as a public final field named actionButton. The constructor takes it by position, right after the three ImageViews and before the five TextViews, and assigns it to that field. Sibling bindings such as ItemTicketBinding, ItemMyDataBinding and ReadTitleBinding are moving to type-prefixed ids like cbUse, ivArrow and tvTitle. This one should follow, so the RippleTextView becomes tvAction. I rename both the field and the constructor parameter, and the assignment with them. Argument order and types stay exactly as they are. The class comment warns that the ImageView and TextView parameters can be swapped without a compile error, so I keep the position of every parameter fixed.

Every reader of binding.actionButton, probably in the adapter or viewholder for welfare items, needs updating to tvAction, and I'll search for those uses. The layout id for this view probably needs to match as well, and the concrete subclass that calls this constructor should be checked too. A compile of the project is the main check. A quick look at the welfare list should then confirm that the action button still shows and responds.